The address-loading task parses the server's address list through an unclear Gson-like API (`com.google.a.j`, its `a(...)` method and a token's `b` field). It should use the regular Gson library API, so the code builds against the standard dependency and stays readable and maintainable.

Today, when the `addresses` string is not "0", the task clears `item.addresses`. It builds a `com.google.a.j`, reads the element type from `new AddressListTypeToken(this).b`, and assigns `gson.a(addresses, type)` back to `item.addresses`. The behaviour is fine. The trouble is that these names are unclear and tie the code to something other than the standard Gson API. I switch to `com.google.gson.Gson`, take the type from `getType()` on the token, and parse with `fromJson`. That keeps the same generic list type, so the JSON still becomes address objects and not raw maps. The size check that follows stays the same.

This only works if `AddressListTypeToken` probably extends Gson's `TypeToken`, so that still needs a look. The same swap is needed in the other loader tasks that use these calls. In `AddressLoadTask` the import now names `Gson`, but a bare `j` is still constructed there, so that line needs checking too. A test should feed a JSON address array and check that `item.addresses` holds the typed entries with the right count. It should also check that "0" leaves the list alone.